The tunnel status stream handler keeps its event sink and main-thread handler in fields called p and q, and the Runnable dispatchers that read them use o, p and q too. Nobody can follow the status path without tracing every field. Give these fields descriptive names.

Today g4_2 stores the EventChannel sink in a volatile field p and the main-thread handler in q. onListen sets p and installs a TetherResultHandler on TunnelStatusHub, and onCancel clears both. The doc comment even has to say "handler q" and "sink p" to explain them. Kind 22 in a6.a reaches straight into g4_2.p. That cross-class read is why a rename here can't be local. I'm renaming p to sink and q to handler, and giving a6.a, d0_2 and TaskDispatcher the same kind/target/argument vocabulary so the dispatchers read alike.

Behaviour must stay the same. sink keeps its volatile modifier because the main-thread runnable reads it while onCancel may null it, and kind 22 still checks for null before calling success. The fields are public, so any other caller of g4_2.p or .q needs a look, and the compiler will flag any I miss. There's no new logic to test. What should hold is that a status posted after cancel sends nothing, and one posted while listening delivers the same map keys.